RangePoint, the base of the link, image, word and embedded-object regions, publishes each coordinate twice. It has page, line and endLine, and it also has paragraphIndex and elementIndex holding the same values. ContentItem does the same thing with getPage, getLine and getColumn as aliases for its paragraph, element and char accessors. Because of this, callers such as the selection-handle code and the page cache loader mix the two vocabularies, and "page" actually means a paragraph. I want one consistent set of names, paragraph/element/char, used everywhere. Behaviour, ordering and equality must stay exactly as they are.

Today RangePoint stores page, line and endLine, and its constructor copies page into paragraphIndex and line into elementIndex so that the page provider can read them under those names. compareTo(CharBound), compareRange, equals and hashCode all work on page, line and endLine. The region runs from element line to element endLine inclusive, inside a single paragraph. The names "page" and "line" are misleading: they hold a paragraph index and element indices. Having two public names for one value lets callers drift apart. SelectionHandles, for example, reads rightPoint.page and rightPoint.endLine, while other readers use paragraphIndex.

I could keep the aliases and deprecate them, but that keeps the confusion and the duplicate state. Instead I'm making paragraphIndex, elementIndex and a new endElementIndex the only fields, and the constructor takes them under those names. The comparison logic stays exactly the same. The paragraph difference comes first. An element below elementIndex gives -1 and one above endElementIndex gives 1. compareRange orders by start and then end. equals still requires the same concrete class, and hashCode keeps its 31-multiplier form over the same three values, so hashes do not change.

This also means dropping getPage, getLine and getColumn from ContentItem and moving every caller over. The subclasses LinkPoint, ObjectRangePoint, WordRangePoint, EmbeddedRangePoint and ImagePoint need renamed constructor parameters. SelectionHandles' edge getters need updating, as does the text window built around edge.getElementIndex() ± 3. PageCacheLoader's walk needs updating too. Other users of .page, .line or .endLine probably exist elsewhere, and the compiler will flag them. A test should pin the unchanged semantics. compareTo should return 0 at both inclusive ends and ±1 just outside them. compareRange should order by paragraph, then start, then end. Points of different subclasses with equal indices should still be unequal.